The JSP page classes compare each tag's doEndTag() result against the bare literal 5. Some call sites carry a comment explaining that 5 means SKIP_PAGE, but the check itself still gives the reader no sign of what the number is. This makes the page logic hard to review and easy to misread, for example by confusing it with EVAL_PAGE (6).

I want these checks to say which JSP tag return value they test, using the names from the JSP tag API. Runtime behaviour must not change: pages must continue or stop rendering exactly as they do now.

In this page class, each tag helper calls doEndTag() on its tag and compares the result with the integer 5. Any other value makes the helper return false, and the comment above the first check says this means the page goes on. When the result is 5, the helper clears _activeTag, calls _releaseTags, and the finally block runs. This pattern repeats for urlEncoderTag, metaContainerTag, headTag, rawTextTag, messageBoxTag, formValueTag, messagesTag, dataScopeTag, caboMessageBoxTag, contentsTag, linkTag and switcherTag. The sibling page classes use the same pattern, some with `return false` and one with a labeled `break`.

Nothing fails at runtime. The problem is readability. The literal 5 hides that the code is testing SKIP_PAGE, and EVAL_PAGE (6) sits one number away. The existing comments have to restate what 5 means, so the code depends on prose that can fall out of date or get copied next to the wrong check. A reader who confuses 5 with 6 will misunderstand which path calls _releaseTags.

My plan is to compare against Tag.SKIP_PAGE from the JSP tag API, which has the value 5, so the compiled comparison is the same. I considered defining a local constant in the class, but that would add a second name for a value the spec already names. I also considered wrapping the check in a helper method. That would change the shape of many near-identical blocks across several files for no gain, and it could hide the early return. A plain substitution keeps every control path as it is, including the `return false` exits, the labeled breaks in the sibling file, and the finally blocks.

Some edge cases need care. Tag must be resolvable in each file, so I need to confirm it is imported from javax.servlet.jsp.tagext, or else fully qualify it the way the sibling file does for BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop. The comparison must stay `!=` and not flip to `==`, and the value must not be changed to EVAL_PAGE, because the helpers' boolean meaning depends on it. I will leave the comments that explain the true/false contract. They still describe behaviour correctly, and comments that only translate 5 into SKIP_PAGE become redundant but are harmless.

The same substitution should go into the other page classes that use this pattern. Where the sibling files compare doAfterBody() against the literal 2, that should become BodyTag.EVAL_BODY_AGAIN for consistency. There may be other bare literals still to check, such as comparisons against doStartTag() results; I should search for them rather than assume they are all covered.

For testing, the check that matters is that each helper still returns false when doEndTag yields EVAL_PAGE. It must also return true, with _releaseTags having run, when doEndTag yields SKIP_PAGE, and the helper cleanup in finally must run on both paths. Because Tag.SKIP_PAGE is a compile-time constant equal to 5, a small test with a stub tag returning each value should pass both before and after the change. Rendering a page end to end and confirming the output is unchanged would give further confidence.